Some code still compares values with a project-local equality helper, while related classes already rely on the Kotlin runtime. Comparisons should use the Kotlin runtime's null-safe equality helper everywhere, so there is one equality behaviour and the local duplicate can eventually go.

In AnimatableState, the bounds check compares the state's lowerBound and upperBound against defaultLowerBound and defaultUpperBound using EqualityUtils.areEqual. Only when either differs does it run converter.toVector on the object and modify that vector in place. The condition is fine. The issue is that it depends on a local helper rather than the Kotlin runtime. Related classes such as ValueRange and the ticket handlers are moving to Intrinsics.areEqual, Lambda and Unit, so this file should match. I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the logic unchanged.

The one risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that EqualityUtils.areEqual behaves the same for null bounds. A test should check three cases: bounds equal to the defaults skip the vector path, a changed lower or upper bound enters it, and null bounds behave as before. After that, I should check for remaining EqualityUtils callers before removing the helper.